The Pgyer update check in the update utility misbehaves in three ways. Version numbers are compared as plain strings, so "1.10.0" counts as older than "1.9.0" and real updates get skipped. The check only runs when a separate trigger fires, and each request stays attached to the shared result after it finishes, so repeated checks can pile up or misfire. If the download fails, the progress dialog stays on screen and the caller is never told. Versions should compare numerically, each check should run once and clean up after itself, and download errors should close the dialog and reach the listener.

Right now requestPGY builds its observer through Transformations.switchMap on _update, so nothing is fetched until _update emits. The resulting source is added to updateLiveData and never removed. Once SUCCESS or ERROR arrives it stays attached, and each new requestPGY call adds yet another one. I'll call getPGYVersion() directly, so every request is a one-shot fetch, and remove the source when a terminal status arrives. I do the removal at the top of both the ERROR and SUCCESS branches, so any setValue or listener callback that follows can't be re-entered by a stale source. Loading states leave it attached.

The version check uses String.compareTo against AppUtils.getAppVersionName(). That compares lexicographically and breaks on multi-digit segments. I'll write a small static comparator. It splits both strings on dots, pads the shorter one with "0", and compares each segment as an integer. If a segment isn't numeric (something like "1.2-beta"), it falls back to string comparison for that segment, so it never throws. This also means "1.0" and "1.0.0" count as equal. A test should cover 1.10 vs 1.9, unequal lengths, equal versions, and a non-numeric segment.

The download callback's onError is currently empty. It should clear the dialog's dismiss listener before dismissing, probably because that listener treats dismissal as a user cancel. Then it should pass e.getMessage() to versionListener. Both the dialog and the listener can be null, so each needs a guard. I should still check whether _update is used anywhere else before I treat it as dead.